The energy data sheet click handler relies on unclear names: a base class `zh.k` and a helper `Ri.t_2.Q` for its blank-link check. Readers cannot easily tell what it does. It should use the standard Kotlin equivalents, and a missing or blank link should still open nothing.

Today `EnergyDataSheetClickHandler` extends `zh.k` and decides `hasLink` with `link != null && !Ri.t_2.Q(link)`. The comment says blank links count as null, so `Q` is probably a blank check. The unclear names hide that intent. The class works as a bound function reference implementing `Function1`, so `kotlin.jvm.internal.FunctionReferenceImpl` is the natural base class. `kotlin.text.StringsKt.isBlank` states the check directly. I keep the explicit null guard because `isBlank` expects a non-null receiver.

The same helper appears in `EnergyLabelClickHandler`, `CheckoutComponents`, the button and text composables, `ProgressSectionsKt` and `PromotionValidationHandler`. Those sites should switch together so one meaning of "blank" holds across the app. Any remaining uses in other files still need a look. Tests should pin down that null, empty and whitespace-only links open nothing and only write a log entry, and that a non-blank link opens the data sheet.